The inquiries web screen is full of bare numbers whose meaning you have to look up or trust a comment for. Visibility calls pass 0 and 4, orientation requests pass 0 and 1, the "complete" bridge call sets intent flags to 67108864, and SDK checks compare against 16, 17 and 21. This makes the screen hard to review and easy to get wrong when editing. Please make this code readable with the platform's own named values and clearer parameter names, without changing how the screen behaves. Related screens are getting the same tidy-up.

Right now InquiriesWebActivity works, but it speaks in raw integers. showError, showContent and showLoading each call setVisibility on the web view, the loading layout, the error layout and the no-data layout with 0 or 4. setLandscape passes 0 or 1 to setRequestedOrientation, and a comment explains which is which. JsBridge.complete builds an Intent to MainActivity and calls setFlags(67108864), again with a comment decoding it. configureWebView guards its settings calls with SDK_INT >= 16 and >= 17, and the WebViewClient's onReceivedHttpError branches on SDK_INT < 21. None of this is wrong. It just relies on the reader knowing Android's numeric values, and the comments could drift from the code.

The fix is to use the framework constants with exactly the same values. View.VISIBLE is 0 and View.INVISIBLE is 4. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP are 16, 17 and 21. These are compile-time constants, so the compiled behaviour stays identical. I considered adding class-level constants of my own, such as a HIDDEN alias, but that would only add a layer of indirection. The platform names are what any Android reader expects, and the other screens in this same cleanup use them too, for example FLAG_ACTIVITY_CLEAR_TOP in AssignmentActivity and the VERSION_CODES checks in SplashActivity.

Once the constants say what they mean, some comments become redundant. The one in setLandscape explaining 0 and 1 can go. The one in complete should keep only the part about what clearing the top does ("If MainActivity is already in the stack, the screens above it are finished"), not the number. The class doc above the show methods mentions "INVISIBLE (4)", and I'll drop the parenthetical while keeping the point that hidden views keep their space. I'll also rename setLandscape's boolean from z to landscape. In onCreate I'll inline the temporary string holding R.string.inquiries_title straight into setToolbarTitle, since the variable adds nothing. I'm deliberately leaving the long chains of webViewN and settingsN locals in configureWebView alone. Reshaping that method is a bigger change than this readability pass calls for.

For imports, View and Intent are already used in the file, so those constants resolve without changes. ActivityInfo from android.content.pm is not imported yet, so I need to add it. Build is already imported, and VERSION_CODES is nested in it. I need to check that each SDK constant maps to the same integer I'm replacing so no guard moves. I also need to make sure the orientation mapping keeps true as landscape and false as portrait, not flipped.

One edge worth noting is that the show methods all null-check each view before setting visibility. That stays as is, so a missing layout still doesn't crash. The no-data layout remains INVISIBLE in all three methods, exactly as before. The onReceivedHttpError logic keeps its shape: below LOLLIPOP it always shows the error, and otherwise it shows the error only for a main-frame response with status 400 or above.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the spelling. After each of showError, showContent and showLoading, exactly one of the web view, loading layout and error layout should be VISIBLE, and the others, including no_data_layout, should be INVISIBLE. setLandscape(true) and setLandscape(false) should yield the landscape and portrait requested orientations. Calling complete on the bridge should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish the activity.